The public static field on the mod's main class `Glider` that holds the registered glider item is named `Glider_ITEM`. This mixes case and breaks the usual Java convention that constants and static handles of this kind are written in all caps. It reads oddly next to the rest of the code and invites inconsistent references. The field should be called `GLIDER_ITEM` everywhere it is declared, assigned and read, including the mixins and the tests. Behaviour must stay exactly the same: registration, the creative tab entry, gliding and firework burning.

Right now `Glider` declares `public static class_1792 Glider_ITEM`. It is assigned once in `onInitialize` from `registerItem`, and the `ItemGroupEvents` callback adds that same instance to the `class_7706.field_40197` tab. The two mixins compare held stacks against it by reference. `PlayerTickMixin` checks the main hand before applying gliding while falling. `FireworkInteractionMixin` checks the main hand and then the off hand to decide which stack `GliderItem.burnGlider` destroys. The test class uses it throughout as well. The name is the only problem, and it is purely a matter of convention.

I am doing a plain rename to `GLIDER_ITEM` rather than adding a new accessor or keeping the old name as an alias. Two fields, or a getter wrapping a mutable static, would add a second path that must stay in sync, for no gain. The Javadoc already warns that the field must be assigned before any player tick or firework use. That constraint carries over unchanged, as does the comment about the tab callback running after the assignment.

Every reference has to move in one go, or the build breaks. That means the declaration, the assignment and the tab lambda in `Glider`, the single comparison in `PlayerTickMixin`, and both comparisons in `FireworkInteractionMixin`. In the test class the registration assertion, the tab contents check, the `method_7886` call, both tooltip invocations and the two stacks built in the firework test all need the new name. Anything else that refers to the field, such as other sources or docs, probably needs a look too. String keys like "glider-wllgv2gp" and "lanmetix" must not change, because the registry key and tooltip translation keys depend on them, and the rename touches only the Java identifier.

The existing tests already pin down the behaviour that matters, and they should pass unmodified apart from the identifier. They check that the registry entry is the same instance, that the tab holds exactly that item, and that the tooltip has five lines plus two more when advanced. They also check that burning clears the stack and sends the red message. No new test is needed, since compiling against the new name is itself the check that nothing was missed.